Both create methods on the FL_FollowUpCategoryHome local home hand a null DBManager to the DAO factory. Creating a follow-up category therefore fails when the manager is closed in finally, and it never runs against the calling thread's database connection. Creation should work on the current thread's manager.

Both create overloads in FL_FollowUpCategoryHome's LocalHome declare ds_ as null. They pass it to FL_FollowUpCategoryDataDAO.Factory.getDAO and then close it in finally. The existing comment already says that close throws NullPointerException with a null manager. So both the two-argument and the key-only create fail, and the DAO never gets a usable manager. The fix is to take the manager from DBManager.Local.get(). That gives the current thread's manager, and the finally block then closes a real object. The attorney and attorney-note homes get the same fix, so the convention stays consistent.

Building a new manager here would bypass the thread-bound one and could leave connections that nothing owns. I still need to check whether DBManager.Local.get() can return null when no thread context exists, and whether closing it here is right when callers share it. A test should call both overloads inside a thread context and check that a bean comes back and close runs without an NPE.